The network client builds every outgoing packet and dispatches every incoming one using bare numeric type codes such as 0x0d, 0x7f and 6. Several numbers mean different things depending on direction (0x04 is a play request going out but a table-options packet coming in), which makes the code hard to read and easy to break when the protocol is extended. I want the packet type codes referred to by meaningful names everywhere in this class. The bytes sent and the handling of received packets must stay exactly the same.

Right now each send method writes a literal first byte into a DataOutputStream. getPingBytes writes 6, the language packet writes 0x13, login writes 0x7f, table join 0x02, the two play paths 0x04, the GM command 0x10, progress 0x14, quit 5, alive 0x0e, move 0x0d in both the extended and non-extended branches, table serve 0x03, table op 0x0f, finger 0x09, lag 0x07, message 0x01, invite 0x0c and service 0x0a. On the receiving side, a switch over typeByte maps literals to the onRecieve handlers. The catch block rethrows only for 0x07, 0x08 and 0x18, and delayDominoesMove checks for type 8.

The problem is purely readability and maintainability. The same number shows up with unrelated meanings in the two directions: 0x7f is login out and you-are in, 0x07 is lag out and game in, 0x0f is table op out and win in. Someone editing the switch cannot tell what a literal means without reading the handler. Comments like "lag packet id" exist on only a few writes.

I will use the project's existing codes holder, Codes, and name each client-to-server constant with a CP_ prefix and each server-to-client constant with an SP_ prefix. That split is the point. A single flat list of names would bring back the collision problem, because 0x04 cannot be named once for both directions. I still need to confirm that every constant I reference is there with exactly the old value. For example, SP_MOVE must be 8 so delayDominoesMove behaves as before, SP_GAME_PROGRESS must be 0x18, and CP_PING must be 6. Otherwise this class will need a matching change in that file.

There is a compile-time constraint. Switch case labels must be constant expressions, so the SP_ values have to be static final primitives initialized with literals, not computed or boxed. They also have to be compatible with typeByte's type, so I should check both declarations. writeByte takes an int, so the CP_ types are flexible. If typeByte is a byte, a constant like 0x7f still fits, but anything above 127 would not. None of the current codes go above 127.

Two things stay literal. The gameId == 6 check in delayDominoesMove is a game identifier, not a packet type, and it should not be mixed with packet codes. The second writeByte(0) in login is a payload field, not a type byte. I also won't touch PlayCommand values or the jmode, mode and type .value fields, which are already named. The existing trailing comments on lag, message, invite, service and table op now just repeat the constant names; I'll leave them rather than widen the change.

Because the wire format must not move, a useful test builds each outgoing packet and asserts the exact byte arrays for a few representative methods. Ping, login, move in both modes, and quit are good candidates, since quit goes through SocketThread.QUIT instead of WRITE. Ideally a test also pins the numeric values of the Codes constants themselves, so a later edit cannot silently shift one. On the inbound side, feeding a packet of each type into the dispatcher and checking that the right handler runs would catch a mismatched label. A parse failure for the game, move and game-progress types should still escalate to a RuntimeException, while a failure for other types is only logged.